The comment list shows wrong rows after a comment is posted or deleted. Deleting a top-level comment that has replies leaves stale or misplaced rows, and it can crash the RecyclerView with an inconsistency error. Adding a comment can also show it in the wrong place. The list's notifications need to match what actually changed in the backing data, so the screen stays consistent with it.

On delete, the handler removes the deleted row from `this.view.list`. For a top-level comment (pid "0") it also removes that comment's reply rows. The comment says this relies on `lastIndex` being the deleted row's index. The adapter is then told `notifyItemRemoved(lastIndex)`, which claims a single removal, and then `notifyItemRangeRemoved(lastIndex, list.size())`, which claims a second removal whose count is the remaining list size. Neither count matches what was actually removed. So I record `sizeBefore` from `this.view.list.size()` before any removal. I then report `sizeBefore - list.size()` removed items starting at `lastIndex`. That covers one row for a reply and the parent plus its replies for a top-level comment. After that I notify a range change from `lastIndex` to the end, `list.size() - lastIndex` items, so rows that shifted up rebind. When the deleted block was at the tail, that count is zero, which is harmless. This still depends on `lastIndex` being correct; I want to check that where it is set.

On add, `notifyItemInserted(position)` assumes exactly one row went in at `position`. The insert path may put a reply somewhere else, or more than one row, and I can't be sure of the exact index here. So I use `notifyDataSetChanged()`, which gives up animation for correctness. Tests should delete a reply, a top-level comment with replies, and the last item, then check the adapter's item count against the list with no inconsistency exception.